When the final referral payout fails in the payout sheet, the user sees nothing useful. The failure only changes the screen name, so the sheet still looks ready to pay. The sheet should show the default error message in red below the UPI ID, so the user knows the payment did not go through.

In FinalPayment, the confirm button runs the payout and branches on the result. On success it calls onSuccess. Any other result calls CoreScreen.setScreenName(extra.err_default), which, judging by the name, sets a screen title or tracking label rather than showing a message in the sheet. After either branch, loading is reset so the spinner clears. The user is left looking at the same amount, UPI ID and button with no sign that anything failed.

I'll keep a nullable error string in remembered state next to loading. The failure branch sets it to extra.err_default, and when it is non-null a red DText with that text renders just below the UPI ID line. Keeping it inside the sheet avoids routing the failure through a global screen component. I'm not clearing the message when the user retries; that could be worth doing. A test should check that a failed payout shows err_default text and a success shows none.